When someone creates a party, then clears the detailed address, food or drinks field and submits again, the earlier text is still sent. Clearing a field should mean it is submitted empty, so the request matches what the user currently sees.

At present, submitParty copies startPartyDeatailsAddress, startPartyFood and startPartyJiushui into detailedAddress, food and liquor only when the text is non-empty. These fields start as empty strings, so the first submit is fine. After a failed or repeated submit, though, an emptied input leaves the old value in the field. The doc comment even says the values are overwritten only from non-empty inputs. The cause is the missing else branch. The fix is to reset each field to "" when its input is empty and to update the comment to match.

I could assign getText().toString() directly, but keeping the length check with an explicit else keeps the shape of the code. Request 100 also sets detailedAddress. Because submitParty now always overwrites it from the input, I still need to check that flow fills startPartyDeatailsAddress, or its value will be cleared. A test should fill the three inputs, submit, clear one, submit again, and check that the cleared field is sent as "".